Tests can assert that a dialog with some text was shown, but there is no tidy way to assert that one was not. The "no update offer when the app is newest" test repeats the dialog-scanning loop inline with fully qualified Android and Robolectric types. I want a clean way to check for absence.

Today `dialog(text)` in `ScreenTestBase` walks `ShadowDialog.getShownDialogs()`. It keeps the last `AlertDialog` whose message contains the text and then calls `assertNotNull`, so a missing dialog always fails the test. That is right for positive checks but useless for negative ones. As a result, `StartTest.noOfferWhenTheAppIsTheNewest` copies the whole loop and calls `assertFalse` on each dialog. I plan to split the search out into a helper that returns the match or null, and keep `dialog` as a thin asserting wrapper around it. Its failure message and behaviour stay the same.

A separate `assertNoDialog` helper is another option. But returning null is more flexible, and the caller can pair it with `assertNull`. The absence test then becomes one line, `assertNull(shownDialog("新版本"))`, and needs a static import of `assertNull`. It should still catch any `AlertDialog` whose message contains the text. Non-alert dialogs stay ignored, as before.